The user center dialog fills placeholders such as __GAME_ID__, __ROLE_NAME__, __SERVER_NAME__ and __TOKEN__ in the activity URL. It inserts the raw role and user values. When a value holds a space, an ampersand, a question mark or a non-ASCII character, the URL comes out broken. A server name like "S One" goes into the query as a literal space, and an ampersand in a role name splits the parameter. Each substituted value should be percent-encoded so the page receives exactly what the game reported, and the test's expected URL should change to match.

Today injectIsParams only touches placeholders when SDK.getInstance().getActivityRoleData() is non-null. It checks for each marker with contains and swaps it with String.replace, which replaces every occurrence. The values come straight from the role data getters (getGameId, getRoleId, getRoldName, getServerId, getServerName, getAgentId, getSiteId) and from getUser().getToken(). None of them is escaped. Afterwards the method appends is_close=1 with '&', assuming a query string is already there. The existing test expects "sn=S One", so the unescaped space is baked into the expectation.

The fix is to wrap each substituted value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20 and ampersands, slashes, question marks and non-ASCII text are escaped too. That matches the goal: these values are data inside a query parameter, not URL structure. I prefer Uri.encode to URLEncoder.encode because URLEncoder uses form encoding (space becomes '+') and needs a charset and exception handling. I encode per value rather than running the finished URL through a general encoder, because the template's own '?', '&' and '=' must stay intact. The placeholder names themselves stay as they are, so templates on the server side don't change. The comment above the block should say values are URL-encoded.

On edge cases: plain alphanumerics like "7", "r1" or "token-a" come through unchanged, since '-' is unreserved. Uri.encode returns null for null input, and String.replace would then throw on a null replacement. That is the same failure as passing a null value today, so behaviour doesn't get worse. Whether getUser() can be null while role data exists is unchanged here and still needs a look. Values that are already percent-encoded would be encoded again; I assume the getters return raw values, but that is worth checking with whoever feeds role data.

The test must pin down that "S One" becomes "S%20One" in the expected string while the other values stay literal, and that is_close=1 is still appended. It must also keep confirming that a URL with no placeholders, "http://a/?g=1", comes back unchanged. A case with an ampersand or non-ASCII role name would strengthen it further.